The "me" tab test checks that the seeded user's age shows as "32". Age depends on today's date, so this check will start failing once the calendar moves past the seed user's birthday. The test should verify that the age display is correct without depending on when it runs.

Right now myPageShowsProfileAndRefreshes asserts tv_age equals "32" straight after openMe(). That value comes from whatever birthday the fixture user has, measured against the current clock. So the check is time-bomb fragile: it passes until the seed birthday rolls over, then fails with no code change. I could hardcode a new expected value or freeze the clock. But the test already mutates the first "users" row and calls own.onRefresh() to check nickname and sex, so the simplest thing is to set the birthday there too. I'll use a Calendar that is 30 years back plus two extra days, so the birthday is safely past and the age is unambiguously 30.

The birthday is stored as epoch seconds, so getTimeInMillis() is divided by 1000. That unit is probably what the server fixture and the age calculation expect, and it still needs confirming. The refresh assertion should then pin "30" for tv_age, which covers both the age calculation and the refresh path. The initial "32" check goes away. Other assertions stay as they are.